The favourites forwarding code no longer builds against the MapScriptable class the module now uses. Its three forward paths construct the event parameter with a one-type-argument form, and two of them pass a map to the constructor. Forwarding a favourite or an IMS message must compile again and still send the same key–value payload with the forward events. The module and its tests cannot build until it does.

Right now forwardFavorite and the private forwardImsMessage build a HashMap and hand it straight to `new MapScriptable<Object>(map)`. The public forwardImsMessage(Context, String) uses `new MapScriptable<Object>()` and puts "message" into it. The MapScriptable in this build probably takes both a key and a value type, and probably has no constructor that takes a map, so these calls fail. The new component and helper code in the module work with MapScriptable as a plain map, reading values through get, and they fit that reading.

I'll declare each one as MapScriptable<String, Object>, create it empty, and copy the built map in with putAll. That keeps the entries the old constructor was meant to carry. I'd rather not wrap or subclass MapScriptable here just to bring back a map constructor. The string overload only needs the typed declaration, since put("message", …) is unchanged. If buildForwardingInfo could ever return null, putAll would throw; that needs a look. The IllegalArgumentException catch around the IMS path stays as it is. A test should trigger each forward path with a receiving component and check that EVENT_COLLECTIONS_FORWARD and EVENT_IMS_MESSAGE_FORWARD arrive carrying every key from the built map, including "message" for the JSON overload.